Several Java screens that are coming in, such as the chat list fragment and the Zego live and call activities, cannot reach what they need through the application object. They read the database access object under the field names `roomDao`, `userStore` and `callHistoryDao`. NewMainActivity and CallEndActivity also report themselves as the screen in front through `setCurrentActivity`. None of this exists on the application class yet, so that code does not compile or run.

Separately, the online/offline status string sent to the server should not depend on the phone's language setting.

Today the application class opens AppDB in onCreate and keeps one `chatDao`, declared as a Kotlin `lateinit var`. Java code can reach it through a generated getter or as a field named `chatDao`. The new Java helpers instead read plain fields named `roomDao`, `userStore` and `callHistoryDao`. They also call `setCurrentActivity(activity)` on the application. Rather than rewrite every caller, I give the application those members.

All three names point at the same object, because the single ChatDao already covers rooms, users and call history. I declare them as nullable `@JvmField var` so Java sees real fields. I assign them right after `chatDao = database.getChatDao()!!`. That way the existing `!!` failure still happens first, and the aliases are never set to something half-initialised. Before onCreate runs they are null, and Java callers should expect that.

For the current activity I also use `@JvmField var currentActivity`, plus an explicit `setCurrentActivity` function. With an ordinary Kotlin property the compiler would generate its own `setCurrentActivity`, and that would clash with mine. `@JvmField` suppresses the generated accessor, so the explicit function is the only one.

The class already implements ActivityLifecycleCallbacks, and that could track the front activity automatically. But the callers report themselves explicitly, and I keep to the contract they expect. Because the field holds an Activity reference, whether it should also be cleared when that activity is destroyed still needs a look.

The status calls to `Utils.SetOnlineStatusAsync` build their value with `LiveRoomType.X.name.toLowerCase()`. That call is deprecated and uses the default locale. On a Turkish-locale device, "ONLINE" would lower-case with a dotless i, and the server would get a status it does not recognise. `lowercase()` uses invariant rules, so I switch all three places: the crash handler's offline call, the online call and the other offline call.

A test should check three things:
- After onCreate, `roomDao`, `userStore` and `callHistoryDao` are the same instance as `chatDao`.
- `setCurrentActivity` stores the given activity in `currentActivity`.
- The status strings come out as "online" and "offline" even with a Turkish default locale.